The measurement group details screen is out of step with the shared pieces it uses. The toolbar, details and bottom panel composables, the tablet check, the XLS exporter and the GLM measurement callback have all been reworked, and the screen still calls them the old way, so it no longer builds. Bring it back in line so it compiles and behaves exactly as it does today.

Right now the activity calls `viewModel.isTablet()` as a function. It passes `data` and `interaction` to `ComposeMeasurementGroupDetails` and `listener` to `ComposeBottomPanel`. It sets the export name through `setXlsFileName(...)`, and it overrides `didReceiveGLMMeasurement` with nullable `DistanceMeasurementModel?` and `MTMeasurement?`. The shared code has moved on. `isTablet` is now a property. The composables take `result`/`vm` and `items`/`interaction`. The exporter exposes `xlsFileName` as a settable property. The listener now declares non-null measurement parameters. A Kotlin override with nullable parameters no longer matches a non-null signature, so it has to be changed rather than overloaded. The named arguments also fail until they use the new names.

I keep the named arguments rather than switching them to positional ones, while the toolbar's three `viewModel` arguments stay positional as they already are. The sibling screens are being updated the same way, so the call sites stay uniform. `result.xlsFileName` may be null, so I still need to check that the exporter's property accepts a nullable value. The callback body is empty, so tightening its types changes nothing at runtime. A check should confirm that the screen builds and shows the toolbar, details and bottom panel. It should also confirm that an export uses the result's file name and still starts only once per share request.